The pop-up menu's first row over the playing feature mutes and unmutes the volume, but it should pause and resume playback. The title-select state that records the playback position also records the volume alongside the time and chapter, when it should record the rate.

When the state is locked, MainMenuState's first row reads BlurayControl.getVolume() and flips it. Any nonzero value becomes 0.0, and 0.0 becomes 1.0. TitleSelectState.activeTrack.update receives the media time when locked (otherwise the renderer's resume time), the register index and BlurayControl.getVolume(). Since the pop-up's first row is meant to be Pause/Resume, the value it toggles, and the value the tracker stores with the time and chapter, should be the playback rate: 0.0 for paused, 1.0 for playing. Any other rate, such as 2.0, should pause, matching the existing nonzero test.

I'm swapping getVolume for getRate in the tracker call and updating its comment. The toggle and the focus logic in MainMenuState, which reselect the default only at exactly 0.0 or 1.0, move to rate as well. The Top Menu path also needs to return to row 0. A test should press Enter on row 0 and check that the rate reads 0.0, that the time bar comes up, and that a second press resumes at 1.0.